The test that checks whether AppActivity forwards its lifecycle and incoming deep-link intents to Adjust currently lives in the Adjust wrapper's test class. It exercises AppActivity, not the wrapper. That means the wrapper's tests depend on the activity, and the activity's own test class does not own its behaviour. The lifecycle and intent-forwarding coverage should sit with the other AppActivity tests. The Adjust wrapper tests should then cover only the wrapper, and the suite should keep checking the same behaviour.

Right now AdJustSdkTest has a test, activityLifecycleAndNewIntentsReachAdjust, that builds AppActivity through Robolectric, runs it through setup, pause, newIntent and stop, and checks Adjust's "not initialized" logs along with the URL and context recorded by ShadowAdjust. That test belongs to the activity, not to AdJustSdk. To support it, AdJustSdkTest imports AppActivity, Robolectric, ActivityController, Intent, assertNull and assertSame, and nothing else in the class seems to use them. I'm moving the whole test into AppActivityTest in org.cocos2dx.javascript rather than splitting it or rewriting the existing AppActivity test around it.

The move has knock-on effects. ShadowAdjust's fields config, url and urlContext are package-private today, so the test can't read them from the other package. I'll make them public. The moved test needs ShadowAdjust active, so I'll annotate it with @Config(shadows = ShadowAdjust.class). The AdJustSdkTest class probably already applies that shadow through its own class-level config, which I should confirm. AppActivityTest's existing test currently asserts AdJustSdk.Tag messages for onResume, onPause and "appwillopen". With the moved test covering that forwarding, I'll narrow the existing one to launch checks, rename it launchStartsTheSdkClasses, and have it just pause and stop the controller at the end. Setting DXJUtil.isDebug goes into a @Before method so both tests get it.

The moved test should still pin down three things. Resume and pause reach Adjust, which shows up as its "can't perform onResume/onPause" logs. A VIEW intent hands the exact Uri and the activity instance to Adjust. A plain intent leaves the recorded url null. I also need to check that the shadow's static state doesn't leak between tests. Probably it gets reset on shadow creation, but that's worth a look.